The cart screen's presenter is being brought over onto the shared base presenter, but it does not build. It calls helpers on its base class by names the base presenter lacks: the disposables accessor, the connection-error and failure handlers, running work on the main or a background thread, and adding or removing a loading key. The cart screen needs to compile and behave like the other screens.

The base presenter already has everything the cart presenter needs, just under other names. It holds the Rx subscriptions in a protected `disposables` property. It reports problems through `handleNetworkError` and `handleFailure`, and it tracks loads with `addLoading` and `removeLoading`. The cart presenter instead calls `disposables()`, `onConnectionError()`, `onFailureError()`, `onMain`, `onBackground`, `addLoadingKey` and `removeLoadingKey`. Renaming every call site across the cart presenter would be a larger, noisier edit. Some of these call sites are already being reworked alongside this, for example where the old `FailureError` branches collapse into `NetworkResult.Failure`. So I add thin protected aliases that delegate to the existing members. That way behaviour stays identical to what other screens get, and nothing is duplicated.

`onMain` wraps `withContext(Dispatchers.Main, block)`. `onBackground` uses the base's `defaultDispatcher`, so tests that swap that dispatcher keep working. Both return the block's result. The aliases are protected so that only subclasses see them. A test should check three things. The alias handlers must show the same error UI as the originals. The loading keys must toggle progress exactly as `addLoading` and `removeLoading` do. `onBackground` must run on the injected dispatcher.